When I open a drawing in the full-screen pager and move it to the trash, and it was the only drawing left, its controls stay on screen. The Edit button is still there and would open a drawing that is now in the trash. Once the last drawing is trashed, its controls and Edit entry should disappear.

Right now the pager state is keyed on drawings.isEmpty(). That rebuilds it when the list first fills, so the pager can open at the tapped drawing's page. But it also rebuilds it when the last drawing goes to the trash, and the list turns empty again. When that happens the pager's content is not composed again, and the old drawing's controls stay up. I want the state rebuilt only once, the first time the drawings are listed. A remembered flag that is set when drawings is not empty, and never cleared, can serve as the key instead. The easier fix of dropping the key altogether would lose the initial page, because rememberPagerState would fix its initial page while the list is still empty, so the coerced index would be 0.

Without that rebuild, a page that was still laid out as the last drawing goes is probably composed once more before the pager sees a count of zero. So NavDestinationContent needs a guard, page < drawings.size, to avoid indexing past the list. The test should open the single drawing, press trash (the second icon button after back), wait for its directory to appear under the trash, and check that Rounded.Edit is gone.